The composition locals that carry the current language, the translator and the language preference store are declared under names that suggest icon sizes: iconSmall, iconMedium and iconLarge. The local for the navigation or transition-mode settings is called ShapeSizes.shapeSmall and holds a RegionPreferenceStore. These names mislead anyone reading the screens and make it easy to read the wrong value. I want each local and each settings store named for what it holds, with no change in behaviour.

Right now the root content lambda builds four stores from the "birgabir_sozlamalar" shared preferences. The second one is a RegionPreferenceStore, and TestScreenKt reads it back as "navigationSettings" so it can pick a TransitionMode, where SURISH enables swiping. The root then provides the language, the translator and the language store through IconSizes.iconSmall/iconMedium/iconLarge, the second store through ShapeSizes.shapeSmall, and the font prefs through AppFonts.fontDefaults. Consumers in MainComposables, ScreenComponents and TestScreenKt read those locals by the same misleading names. One comment in TestScreenKt even has to explain that iconSmall is really the Language local. The names have nothing to do with what the locals hold.

I'll rename rather than add wrappers or aliases, so that no reader keeps the old names. The language-related locals go into a LanguageLocals holder as language, translator and languageStore. The settings store becomes TransitionModeStore, provided through TransitionModeLocal.store. fontDefaults becomes fontScalePrefs. Every provider and every reader has to switch together, or a read falls back to whatever default the local has. That means the root provider, the login and account screens, the ScreenComponents readers and TestScreenKt's language and navigation lookups, including its comment. Probably other files also reference the old holders and need a look. The order of the provided values and the indices into the store array stay the same. A test should confirm that the screens still get the same language, translator and store, and that the swipe mode still resolves from the transition store.